The daily average row in the jaundice record list needs to keep working with the numeric division helper. The mean is stored in raw units and must still appear divided by 100 to one decimal place, so 1240.0 shows as 12.4.

Right now the adapter builds two strings, the mean value and "100", and passes them with a scale of 1 to `NumberUtils.div`. That only works with a string-based division overload. The helper this adapter calls is probably the numeric one now, so I need to give it numbers. I will parse the mean with `Double.parseDouble` and pass 100 and the scale of 1. Then I wrap the result in `String.valueOf` for `setText`. I keep the conversion at this call site rather than adding a string overload back. That keeps one division path and leaves the rounding with the helper. I still need to check which `NumberUtils` this import points to and what its `div` returns.

`getMeanValue()` looks like it returns text. So `parseDouble` will throw if the value is null, empty or not a number. I should check whether the beans can ever carry such a value. A test should check that a mean of 1240.0 displays exactly as 12.4. It should also check how a whole result, such as 1200.0, is rendered once it goes through `String.valueOf`.